Several list screens name their views in the layouts with a Hungarian "m" prefix (mRecyclerView, mSmartRefreshLayout). That prefix then shows up in the generated binding properties, so fragment code reads as if it were touching member fields. I want those view ids to follow the plain naming the rest of the project uses, with every screen still building and behaving as it does now.

This video search fragment, like its sibling ScBaoSearchFragment, inflates FragmentScSearchBinding. It reaches the list and the refresh container through mBinding.mRecyclerView and mBinding.mSmartRefreshLayout. Those names come straight from the layout ids, so the "m" prefix is a layout naming choice rather than anything in the Kotlin. The fix has to start in the search layout, where the ids become recyclerView and smartRefreshLayout, and probably in the son and inspiration layouts as well. Once an id is renamed, the generated binding field changes with it. Every caller then fails to compile until it is updated, which makes the compiler a reliable checklist.

I could keep the old names alive through extension properties or wrapper getters, but that keeps the prefix around. A direct rename is cleaner. In this file the references sit in the recyclerView and refreshLayout overrides, in lazyInit, and in requestSearchCallback. Because ScBaoSearchFragment shares FragmentScSearchBinding, it has to change at the same moment. The insp layouts seem to use refreshLayout rather than smartRefreshLayout, so I must follow whatever each layout actually declares.

A clean build is the main check. Beyond that, a quick run of the search should still show:
- results in the grid, with the dp_4 spacing;
- load-more enabled only when the adapter is non-empty;
- the search empty view appearing only after a result returns.